Tapping the freeze skill button spends a charge even while the mid-game menu is open or a slow effect is still running. Tapping the invincibility shield button also spends a charge while a shield is already up. Charges should only be used when the skill can actually take effect.

In the freeze button's touchDown, setHanBingZhen(1) is evaluated first. Only after that come the checks on GameEngine.isMidMenu and slow_time <= 0. Because setHanBingZhen probably deducts a charge as a side effect, the charge is gone even when the other conditions then fail and nothing happens. The shield button already checks the menu first. However, it calls setWuDiDunNum(1) whenever the menu is closed, even if protect_time shows a shield is still active. So a second tap wastes a charge.

The fix relies on && short-circuiting. For freeze, I put the menu and slow_time checks before setHanBingZhen. For the shield, I add a protect_time <= 0 guard ahead of setWuDiDunNum. I also update the shield comment to say what the guards are for. A test should confirm that the charge count stays the same when a tap happens with the menu open, during slow_time, or during protect_time. It should also confirm that a normal tap still spends exactly one charge and sets GameEngine.isTouched.